Product cards in the search results list never show their picture; they keep the placeholder. The product data carries only a relative image path, so the thumbnail has to be fetched from the image server for each card to show the real product photo.

In ProductsAdapter's bind, when item.immagine is not empty, Glide loads item.immagine directly into immagineDoc with R.drawable.ic_scarico as placeholder. The API apparently returns a relative path rather than a full address, so Glide has nothing it can resolve and the placeholder stays. I plan to prefix the path with ApiRequestHelper().baseUrlImmagini, which I take to be where the app keeps its image base address. The product detail screen probably already builds its image URL this way; that still needs a look. Using the existing helper is better than hardcoding a base inside the adapter, because the address stays in one place. The empty-path check stays as it is, so an item without an image still skips loading.

A test should open a code with several matches, for example GUA001, and wait until the first card's ImageView holds the real thumbnail bitmap rather than the placeholder.